The workspace module no longer builds. The media-extra model, the deleted-file helper, the channel and workspace DAOs, the workspace query helper, the channel-member DAO and the search column enum have been renamed or reshaped elsewhere. `WorkspaceModuleImpl` still calls their old names and signatures. The module needs to compile against the current APIs. Every public method it exposes through `WorkspaceChannelService` must keep its existing name and behaviour, so that callers of the module, the stored media and forward records, and the in-memory member search are unaffected.

`WorkspaceModuleImpl` is mostly a thin facade. Its service methods forward to static helpers, and the message-saving path reads fields off `content.getMediaExtra()`. Those fields are the file name, the size, the file type, the file path, the thumbnail path and the mime type. They are passed into `insertSentMessage` and `insertForwardMessage` on the media module. The build breaks because the helpers were renamed underneath it. The media extra now exposes size, content type and local path under new accessor names. The DAO and query methods have more descriptive names. `ChannelMemberDao.isChannelOwner` now also expects a `ContentResolver`. `SearchColumn` exposes its string through a different accessor than `getColumnName`.

I could add old-named aliases to each helper, but that would spread the rename across several other files and leave two names for the same thing. The facade is the natural place to absorb the change. Each call site becomes a one-to-one substitution, and the public method names stay exactly as they are, including the misspelt `deleteFaildMessageFromDB`, as well as `getMemberEmailById` and `getSearchWorkspaceList`. That keeps every caller of the service untouched. I am not changing control flow anywhere. The `try`/`catch` around the media-extra reads stays, with the explicit `NullPointerException` branch. So does the `messageInfo.selected` check, the forwarded-message condition on a non-empty ESP file id, and the fact that a selected forwarded message still goes through both branches.

`isChannelOwner(long channelId)` is the one that needs more than a rename. The interface method keeps its single-argument signature. I supply the resolver from `CommonApplication.getAppContext().getContentResolver()`, the same source this class already uses when it calls into the media module. The two `getChannelMember` overloads map onto the two distinct new names, one for a single member in a channel and one for all members of a channel. I need to keep the three-argument and two-argument versions paired correctly.

For the in-memory search, the query text is built from the column strings. The projection, the `LIKE ? ESCAPE '\\'` clause and the status filter must produce the same SQL as before. That only holds if `SearchColumn`'s new accessor returns the same column name the old one did, so I still need to check that enum's definition. `AccountStatus.ACTIVATED.getLabel()` is unchanged. The second media-extra block, around line 374, calls the getters and discards the results. I am only renaming the calls there and not altering what that block does.

Other renamed helpers also need a look before I trust the rename. `deleteByMessageId` should still delete only the deleted-file row for that message id and return the row count. `getChannelIdsByWorkspaces` should still return channel ids for the given workspace id list. `getWorkspaceTenantId` should still return a `long`. `getEmailById` and `getAllWorkspaces` should keep their return types. A mismatch in any of these would compile in some cases but silently change results.

A test should pin down several things. Saving a selected media message records the local path, size and content type in the sent-message insert. A forwarded message with an ESP file id produces a forward record with the forwarder as sender. `getSearchMemberInMemTable` returns the same four columns and filters on activated status. `isChannelOwner` answers correctly when called without a resolver. `deleteFaildMessageFromDB` returns the number of rows removed for a message id.